Calls to Log.logException across the codebase pass the severity as a bare number, with 5 for errors and 4 for warnings. A reader cannot tell what 5 means without looking up the logging class, and a mistyped number would go unnoticed. The level should be given by the named severity constants the logging class already defines, so the intent is clear where the call is made. The messages and the handling around each failure stay exactly as they are.

In this class, each numeric parse catches NumberFormatException and each date parse catches ParseException. Each catch hands the exception to Log.logException with the literal 5 and then falls through to return the default value. One of the numeric cases returns 0.0D. Elsewhere the same 5 appears in many catch blocks, and AbstractConnection also uses 4 in one place. These are probably the error and warning levels. I want each call to name its level through Log.ERROR, and Log.WARNING for the 4 case. I will not add local constants in each class or a new helper such as a logError method, because the Log class is the one place that owns these levels and referring to its constants keeps one source of truth.

The change only holds if Log.ERROR really equals 5 and Log.WARNING equals 4. I still need to check that in the Log class before switching all of them. Otherwise messages would quietly move to a different level or be filtered out. Nothing else changes: the return values, the defaults, the exception types caught and the message strings all stay the same. Other modules carry the same pattern, so I will sweep every call site in one go and grep afterward for any logException call still passing a numeric literal. A test can pin down that Log.ERROR == 5 and Log.WARNING == 4, and that a bad number string still returns the default.